Theme colours are referenced inconsistently across the screens. Some code reads capitalised constants from one colour holder, some uses a separate Palette class, and some uses another AppColors under a different package. The screens should all draw from one shared colour set with consistent lower‑camel names such as primary, surface and textSecondary, so the theme stays coherent and easier to maintain.

In this screen slot, the button in the first case gets its colours from ButtonDefaults.buttonColors with AppColors.Primary. The top app bar in cases 6 and 8 calls TopAppBarDefaults.topAppBarColors with AppColors.Surface, and both calls otherwise pass the same arguments. The comments above these calls name the same capitalised constants. Because the shared colour object now uses lower‑camel names, these references become AppColors.primary and AppColors.surface. I update the comments to match so they don't point at names that no longer exist. None of the other arguments change, including the 0L, the composer or the 14 and 30 flags, so the output should look the same.

Other screens move onto the same object. JornadaSectionRenderer drops Palette, and DashboardBlocks drops the AppColors it imported from app.ui.theme. Both now import theme.AppColors. I still need to check which AppColors this file imports. The risky part is that DashboardBlocks maps Muted to textMuted and Secondary to textSecondary, which are not plain case changes, so I should confirm those colour values match. The build itself shows whether any old name is left. A screenshot or colour check on the button, top bar and dashboard texts should confirm the rendered colours are unchanged.